The SDK screens pass EventBus messages using bare integer codes such as 100001 for "close every SDK window". These codes are repeated across activities and are easy to mistype. Each code should have one shared, meaningful name, so senders and handlers stay in agreement.

ModoBasicActivity has a MAIN-thread EventBus subscriber, onEvenMainThread, that finishes the activity when msg.what is 100001. Its close() method posts a Message with that same literal. Subclasses and the login screen post 100001 from their own click handlers. Related codes such as 100002, 100003, 100004 and 100005 are spread around in the same way. Nothing ties a sender to a receiver except the agreement that both typed the same number. A single wrong digit would silently break closing. I want to refer to the shared constant in ModoContents, CLOSE_WINDOW, both in the switch case and in close(). The constant needs to be a compile-time constant for the case label to compile.

Behaviour should stay exactly the same. The handler still finishes only on close, and a subclass only receives the message if it registers itself. The class comment mentions the code, so it should use the name too. Every other activity that posts or handles these codes has to switch over in the same pass. Otherwise a mix of literals and names could drift apart. I should also check that CLOSE_WINDOW keeps the value 100001 in case anything outside the SDK still posts the raw number. A useful test posts CLOSE_WINDOW and checks that a registered ModoBasicActivity finishes, and that other codes leave it open.